The drawer's content class names its coroutine scope parameter `onNavigate` and imports `CoroutineScope` under the alias `z_2`. Both names are misleading: the value is a coroutine scope, not a navigation callback. The code should say what the parameter is, matching the renames being made in the sibling label-row class, so the drawer code is easier to read and maintain.

DrawerSheetContent takes a kotlinx CoroutineScope, imported under the unclear alias z_2 and stored as `onNavigate`. That name suggests a navigation lambda. The value is actually passed through, unchanged, to ScreenCallback inside a `remember` keyed on it alongside drawerState, selectedCounter and the two view models. I will drop the alias and import CoroutineScope directly. I will also rename the property to `scope`. Both the remember key list and the ScreenCallback argument need updating, and their order and the other keys stay the same. filterLabel stays out of the keys, as the existing comment explains.

This is a pure rename, so behaviour should not change. LabelItemContent gets the same `scope` rename in the same pass, which keeps the names consistent along the chain. Callers using a named argument `onNavigate =` would break, so construction sites probably need a check. ScreenCallback's own parameter name may also be worth aligning. For tests, the existing drawer UI tests should still pass. Nothing new needs pinning down beyond checking that it compiles and that the drawer still closes and filters when a label is clicked.